Drilling into a count on the bid purchase amount report must leave the report's own query filter exactly as the user set it. Nothing currently guards this, so a drill-down that leaks its conditions into the parent report could go unnoticed.

The existing tests in BidPurchaseAmountJobTest run a job script through Launcher.run and check the rows, amounts and detail projects that come back. None of them look at the query parameters the report view holds afterwards. A drill from a count cell probably builds its own filter for the detail list. If that filter were built by appending to the report's filter object rather than a copy, the parent report would silently narrow on its next refresh. No production code needs to change here; what is missing is a check that pins the behaviour down.

I cast the FormView to IReportView and compare the string form of getQueryParam().getFilter() after running the J44-amount-purmodel-org.json scenario. I expect that scenario includes the drill, but I still need to confirm it. The expected value is the setupdate lower bound of 2026-01-01 plus the org filter on id 4311, in that order. Comparing the full string catches both extra conditions and altered ones. The cost is that it relies on the filter's toString format and ordering staying stable.